The device presenter parses its device-list and device-delete replies with JsonDataResolver.fromJson. Other screens do the same job through a different helper each: JsonDataParser, JsonUtils, JsonResolver and others. JSON-to-bean parsing should go through one shared entry point, so that parse failures are handled the same way everywhere. A reply that fails to parse must still show ERR_DEFAULT, as it does today.

In DevicePresenterImpl, onDeviceListLoaded turns the result string into a TjzDeviceListBean, and onDeleteDeviceLoaded does the same for a TjzDeviceDeleteBean. Both use JsonDataResolver.fromJson. Each path depends on one contract: a failed parse returns null, and null sends the code to the else branch that shows ERR_DEFAULT instead of calling view.updateTjzDeviceList or view.updateTjzDeviceDelete. The problem is not a wrong result here. It is that parsing is split across many near-identical helpers. The other screens I am moving at the same time (the fund operate, quant and foreign-trade activities) already have the same null check after parsing. So I am pointing everything at CommonResolver.fromJson4 rather than keeping JsonDataResolver as the standard.

The main thing to confirm is that CommonResolver.fromJson4 also returns null for malformed or empty input rather than throwing. If it threw, both callbacks would skip the ERR_DEFAULT branch. I also still need to check that it handles these bean classes the way JsonDataResolver did, for example field naming and lenient parsing. Apart from that, only the import and the two parse calls change. Tests should feed each callback valid JSON and check that the matching update method gets the bean, then feed garbage and an empty string and check that ERR_DEFAULT is shown.